The registration, login and search subscribers extend the raw rx Subscriber, BaseSubscriber or Action1 and cast an Object to the expected API type in onNext or call. The compiler therefore checks nothing, and a mismatched stream would only fail at runtime. Type each one with its payload instead.

RegisterNationCodeSubscriber extends the raw Subscriber, so onNext takes an Object and casts it to NationCodeApi before passing it to handleNationCodes. That raw type also produces unchecked warnings wherever the subscriber is handed to an Observable. I want to parameterize it as Subscriber<NationCodeApi> and let onNext take a NationCodeApi directly. I keep handleNationCodes public and unchanged, so callers and tests that use it directly stay valid, and the loading-dialog handling in onError and onCompleted is untouched.

The same pattern repeats across the sibling subscribers, including those on BaseSubscriber and the LoginAutoAction Action1. I do them all together so the code stays consistent. This relies on BaseSubscriber being generic, which I still need to confirm. The real risk is at the subscribe sites. If an Observable producing these subscribers isn't declared with the matching element type, it will now fail to compile instead of compiling silently, so I need to check each call site. Beyond a successful build, a test should feed a NationCodeApi through onNext and check that the spinner is filled.